The server screen's card content classes, starting with the "Join by address" form, declare a receiver-style composable lambda as their supertype, which Kotlin rejects or warns about. They should compile cleanly and keep rendering the same. The form's content should also be usable from other files in the module, not just its own.

ServerFormContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Kotlin does not want extension function types as supertypes. The override already takes the scope as an ordinary first parameter, so switching the supertype to `@Composable (ColumnScope) -> Unit` keeps the same invoke signature and leaves the body untouched.

I am making the same swap in RulesCardContent, ServerInfoCardContent, and the LazyItemScope item classes. That keeps the pattern consistent rather than turning these into plain composable functions, which would mean rewriting every call site. Kotlin lets a plain function value be passed where a receiver lambda is expected, so slots typed as `ColumnScope.() -> Unit` should probably still accept these instances, but I need to check each call site. I am also making ServerFormContent internal so other screen files can build it, probably from the newly split details code. A clean build is the main check, plus a screenshot or UI test showing the address form still lays out as before.